The reader that view models pass when they pull a text navigation argument out of SavedStateHandle is named r1_2. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name.

PetProfileSelectionViewModel reads "supportedPets" with Arguments.requireArgumentOf(savedStateHandle, "supportedPets", r1_2.M). It then splits the text on commas and drops the parts that are not numbers. r1_2 is a Function1<String, String> singleton, and its doc already says M takes the argument as it is. Behavior is fine; the problem is only the opaque name. The same reader appears across many view models, for petIdArg, petNameArg, paybackNumberArg, the voucher codes and others. I rename the class to StringArgumentReader and keep the package androidx.compose.ui.platform and the M field. That way only the import and the qualifier change at each call site, plus one local variable's declared type in CartVoucherViewModel.

Inlining an identity lambda at each site would also work. That would touch every requireArgument and getArgument call and risk changing overloads, so I avoid it. The class, its private constructor and every importer have to change in the same step. Any reference I miss, including Java files and other Kotlin files, probably fails to compile, so I still need a project-wide search. Nothing in the parsing changes. A test only needs to confirm that StringArgumentReader.M returns its input unchanged and that "supportedPets" still parses as before.